Many views are still looked up with explicit casts on the result of findViewById, for example `(PreferenceItemView) activity.findViewById(...)`. These casts are redundant and clutter the settings pages, activities and custom views. The lookups should be plain and cast-free, with behaviour unchanged, to cut noise and lint warnings.

In NotificationSettingsPage the constructor casts each findViewById result to PreferenceItemView before storing it in useNotificationItem, useOldNotificationItem and colorNotificationItem. With a generic `<T extends View> T findViewById(int)` the cast only repeats the field's declared type, and lint probably flags it as redundant. I'll drop the casts and let the assignment target infer the type. The runtime check stays the same: a mismatched view still fails with a ClassCastException on assignment.

I'll make the same cleanup across the other pages (ReplayGainPage, StatusBarLyricsPage, ThemeSettingsPage, PlaylistSettingsPage, LockScreenPage, AboutPage), the activities, fragments and custom views. One edge case matters. Where the result isn't assigned to a typed field but is used inline, such as `((PreferenceItemView) activity.findViewById(...)).setOnPreferenceChangedListener(this)` in ThemeSettingsPage, the cast is still needed for inference, so it stays. There is no new behaviour, so a compile plus opening each settings page is enough to check it.